When a ZySdkSetting is passed through a Parcel, its orientation and floating-cannel lock status are lost and come back as 0. A portrait setting handed on this way shows the wrong init splash. The lock status is lost the same way. Both values should survive the round trip.

Right now writeToParcel writes only debug (as a byte), appid and appkey. createFromParcel reads those same three back into a fresh ZySdkSetting. The comment there admits that orientation, lockFloatingCannelStatus and reserved come back as 0 or null. So a setting configured as portrait with the lock status at 1 loses both once it is parcelled. initSDK then probably treats it as the default orientation and picks the wrong splash drawable. The fix is to write orientation and lockFloatingCannelStatus as ints and read them back in the same order and with the same types. I put them first, ahead of debug, and keep both methods in step. Reserved stays unparcelled for now, and the comment should say only that. The orientation field is stored as an int, so writeInt fits, but it is worth a look at how setOrientation maps ZyOrientation onto that int. The write and read order have to match exactly, or every field after them shifts.

A test should set portrait orientation and lock status 1, write the setting to a Parcel, and reset the data position. It should then rebuild the setting through CREATOR and check that the lock status is 1. Finally it should pass the rebuilt setting to initSDK and assert that the splash background comes from zy_init_logo_p.